When a newer app version is available, the login screen's upgrade prompt ("APP有新版本：…，是否升级？") is built with AppState, a class whose name says nothing about showing a dialog. The prompt should go through the project's confirmation-dialog facility instead, with the same message, the same yes/no outcome, and a default title.

In AccountLogin, after parsing getForceVersion into forceVersion, the code constructs an AppState with the activity, an UpgradeCallback and the upgrade message. It works as a confirm prompt, but AppState is an unclear name for a dialog, and ConfirmDialog is already imported and used for this kind of prompt. The catch is that ConfirmDialog's existing constructor takes a title as well, while this call site has only a message. I'll add a three-argument ConfirmDialog(Context, ConfirmListener, String) that delegates with "提示" as the default title. That keeps the call site as short as it is now, and other untitled prompts can use it too.

This also requires UpgradeCallback to work as a ConfirmListener, so I need to check what it implements. I also need to check whether AppState is still used anywhere before dropping its import. The NumberFormatException handling stays the same: if the version string isn't numeric, no dialog appears. A test should confirm that the upgrade prompt shows the "提示" title and the version message, and that both buttons reach UpgradeCallback.